Setting an RSVP on an event handles the server's reply with its own one-off callback in the user model. RSVP replies should update the event's current instance the same way other event-instance replies do, so attendance state shows correctly after a user RSVPs.

Right now markRsvpStatus sends NetworkPresenter.setRsvp with event.id, event.currentInstance.id and the chosen RsvpResponse. On success an inline MNConsumer calls event.updateData(data) and then onSuccess.run(). That is a private copy of "apply the reply to the event, then notify". It can drift from however the rest of the event code applies an instance reply. I want to hand the request a shared consumer from app.event.callbacks, built with the event, the onSuccess action and a third argument of 2. I still need to read its constructor to confirm what that 2 controls and that it runs onSuccess only after the event is updated.

A shared consumer beats fixing the inline lambda because the next event call would just copy the lambda again. The onError path and the request itself stay as they are. isGuest is accepted but not used on this path, and that does not change. A test should RSVP through the UI and check two things: the event's displayed state reflects the reply, and onSuccess fires once. A failed request should still reach onError.